Activities need a single way to ask whether the app's mainboard exists and has finished initializing before they start. Today that check has no shared home in CoreHelper, so each caller has to reach into the mainboard manager itself and repeat the null and readiness logic.

CoreHelper currently exposes static helpers, such as the native isEmojiEnabled, plus the SimpleActivity and SimpleInMeetingActivity imports, but nothing that reports whether core startup is complete. Callers that must not run before the mainboard is ready have to fetch it from ZmMainBoardMgr.getMainboard() and check it themselves. The pitfall is that getMainboard() can return null before the mainboard is created, so asking it directly whether it is initialized could crash early in startup. I will add a plain Java static that treats a missing mainboard as not initialized and otherwise defers to the mainboard's own isInitialized(). It stays in Java rather than native because the state already lives on the Java Mainboard object.

Elsewhere, some share-related wrappers that gated native calls on MeetingSDKMgr.INSTANCE.isInitialized() are being dropped, and other files change as well. Whether any activity should switch to the new check still needs a look. A test should pin down three cases: no mainboard returns false, a mainboard that is not yet initialized returns false, and an initialized mainboard returns true.